The card database code reaches into an unrelated camera helper just to build one error message, which ties the card store to code it has no business depending on. Its record-building calls should also go through the same CardRecord factory that the new transaction-logging code uses. Then there is one way to create a log record, and the card store can be used as a service without dragging in the camera helper.

Right now CardDatabase builds CardRecord objects in two places with CardRecord.create. The first is where it reads transaction-log rows, taking the amount from transLog.substring(24, 30) and the currency from substring(30, 33). The second is the migration path, which gives old records a zero transaction id and sets both new flags to false. The URL update also imports CameraUtils2 only to call its concat when it throws CardException for a null or empty URL. That import is the only reason this class touches the camera utility. The record-building code that is coming, TransactionUtils.toRecord, calls CardRecord.of. So I am moving both CardDatabase call sites to that factory, with the same argument order. Keeping two names for one constructor invites drift.

For the message, plain Java string concatenation is enough. With a null URL it yields "Invalid input URL: null". I still need to check that CameraUtils2.concat treated null the same way, so the text does not change quietly. I am not touching the migration logic or the ordering comment about reused time_stamp values. Every other caller of CardRecord.create across the project still needs a look. A test should pin down three things. The CardException message for null and empty URLs. Round-tripping a logged transaction through getTransactions with amount and currency intact. Migrated records coming back with a zero transaction id and both flags false.